The program now installs the sample KJV Bible itself at start, as a bundled Bible. Many Robolectric tests still install that same sample the old way, by copying the back end's zip into the cache and installing it as a download. That no longer matches how the app behaves, and it probably clashes with the copy that is already installed. The tests should treat the sample as already present and only make it the current Bible, the way the home screen's first run does.

Right now BibleTab.install starts the program, drains the launcher's screens, and then calls installSample. That helper copies bibles/kjv_sample.zip from the back end's data directory into the cache as "kjv_sample.kjv_sample.1.zip", runs library.installZip, and sets "kjv_sample" as the current Bible. SearchActivityTest has its own copy of this, built on installBible and asserting INSTALLED. Since start now installs the sample, installing it again repeats work the program has already done, and SearchActivityTest's INSTALLED assertion probably no longer holds.

I'll replace installSample with currentSample. It takes no BackEndRule, only sets the current Bible on the Library, and returns it. The File and Files imports go away, and the Javadoc should say the sample ships with the app. Callers change with it. SearchActivityTest, DailyVerseWidgetTest, OpenLinkTest and BibleExtensionManagerTest call currentSample. TvBibleFragmentTest stops installing anything, because its Bible page makes the sample current by itself. install and open keep their BackEndRule parameter so their callers stay unchanged, even though install no longer uses it.

The other tests need new expectations. BiblesActivityTest can no longer expect an empty library. It should check that "kjv_sample" is already installed, then download a Bible the app doesn't ship, "KJV Psalms (sample)", which sits one card further down. MenuScreensTest can't assert that there is no current Bible on the About screen. StartTest's comment should say the first run makes the bundled Bible current rather than fetching it. These tests should establish that the sample exists right after start and that the download path still works for a Bible that isn't bundled.